The main-screen test grants VPN consent with its own private steps. A new test for the connected screen needs those same consent steps. The behaviour should live in one place that every screen test can use, rather than being copied into each test class.

Today HotMainUIActivityTest's private connect() clicks connect_vpn_btn. It then takes the intent from shadowOf(main).getNextStartedActivityForResult() and answers it with receiveResult using Activity.RESULT_OK. The new connected-screen test calls OnConnectVPN on HotConnectSuccUIActivity and must answer the same system consent request before the tunnel runs. Copying the two Robolectric calls there would give two copies that could drift apart. AppTestBase already holds shared helpers like nextStarted and nextScreen, so a protected static grantVpnConsent(Activity) belongs there, next to them.

In the main test, connect() keeps its click and hands the consent step to the helper. That leaves the android.app.Activity import unused in that file, so it goes. The old doc comment on connect() also goes. The helper assumes a for-result start is pending; if none is, getNextStartedActivityForResult probably returns null and the call fails. That is acceptable for tests, since a missing consent request should fail the test anyway. The existing main-screen tests should pass unchanged.